The recycler view holders and adapters in the organization screen extend a base class named BaseViewHolder2, a numbered name that reads like a temporary fork. Everything should use a single base view holder under the plain name, so the codebase is less confusing to maintain.

MyOrganizationListItemViewHolder and its sibling holders (title, empty, sub grid item, sub list item) all extend BaseViewHolder2, and both adapters type their view holder parameter as BaseViewHolder2 with a star projection for the binding. The Java side also refers to it: SimpleViewHolder extends it, and the ViewEventListener javadoc links to it. The base class itself probably needs to end up as BaseViewHolder, and I still need to check whether an older class already holds that name and what has to happen to it. This is a naming problem, not a behavior one. The generic parameters (binding, item, dispatcher) and the (binding, listener) constructor stay the same, so the subclasses only need their import and supertype updated.

I am renaming every reference rather than adding a typealias, so the old name disappears for good. That includes the comments, such as the note that initViews runs in the base constructor before subAdapter is set, and the Korean @return docs in both adapters. One caveat is that SimpleViewHolder calls super(binding) with a single argument, so the renamed class still needs a constructor matching that call. There is no new behavior to test. A successful build, plus a search confirming that no reference to BaseViewHolder2 remains, is the real check.